The area list fragment, like the other list and map screens, passes raw numbers as request types to the API call and matches response statuses as bare 0–3 in its switch. Readers have to know what each number means, and a mismatch is easy to miss. The code should state its intent by name, with behaviour unchanged.

Today LargeAreaListFragment asks ApiRequest.getJson for request type 0, with null parameters, on a worker thread. It then switches on mAreaClass.getStatus(). Case 0 clears the empty text. Cases 1, 2 and 3 fall through together and show the "error_description" value from getErrorValues(). Any other status leaves the text alone. AreaClass probably already defines STATUS_SUCCESS and STATUS_UNKNOWN, since its checkStatus uses the first and its comment names 3 as the second. I'm assuming STATUS_ERROR and STATUS_JSON_EXCEPTION map to 1 and 2, and that ApiRequest's REQ_AREA is 0. Those values need checking before I swap the literals for names. If a constant's value differs, the grouped fall-through silently changes meaning.

Other callers do the same thing with literals, so they get named constants at the same time. HotelListFragment uses request types 1–3 and status cases. RoomListFragment uses request type 5, MapFragment uses request type 6 and the geocoding statuses 0–3, and Detail has checkStatus. I also reword the comments that spell out the numbers, so they stay true. Nothing should behave differently. A test should pin that the success status clears the text, that each error status shows the description, and that the area request still sends type 0.